The About screen binding, along with the other data-binding classes, routes variables and property changes by bare integers: 43 for the view model, 42 for the version, 0 for "everything changed". These numbers are unreadable, and they break silently whenever the generated id table is renumbered, for example after a bindable property is added. Each id should be referred to by its bindable name, so the code stays correct and readable.

Right now setVariable in FragmentAboutBinding matches case 43 to call setViewModel. setViewModel calls notifyPropertyChanged(43). onChangeViewModel treats field 0 as a full change, which sets 0x1, and field 42 as the version, which sets 0x2. These literals are only correct as long as the generated BR table keeps those exact values. If a new @Bindable anywhere in the module shifts the ordering, the binding would quietly ignore version updates or reject the view model, with no compile error. The fix is to import the project's BR class and use BR.viewModel, BR.version and BR._all. These are compile-time constants, so they stay legal in a switch.

I'm not switching to a lookup map or to string names. Constants keep the switch and the dirty-flag logic unchanged. The comment about 0x2 and the 0x7 mask also needs to name BR.version, not 42. The same substitution is needed in the dialog, avatar and comment bindings, and probably in the other binding classes too. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a BR.version change and check that only the version text is refreshed.